Several Robolectric test classes each carry their own copy of the same "poll until a condition holds, pumping the main looper" helper. The copies differ in sleep interval, in the order of idling and sleeping, and in timeout message, and some use other names. I want every test to wait the same way, with one consistent timeout message that says what was awaited, so a flaky wait is fixed once.

Here the channel test has a static await taking a BooleanSupplier. It allows 10_000 ms, fails through assertTrue with the bare message "timed out waiting", and each round sleeps 10 ms then idles the main looper, because HTTP answers arrive on the main thread. LogUploadCoreTest and AlertEventManagerTest have near copies that idle first, sleep 20 ms and call fail with "timed out waiting for …". The suggest test uses waitFor and idleFor. Keeping one more local variant means the timing quirks stay split across files, so I drop this copy and statically import await from PluginTestStart, as the other tests now do.

With the local helper gone, the Looper and BooleanSupplier imports are unused here. assertTrue and shadowOf probably still have other users, so I need to check before removing them. The shared await, as the other tests call it, takes a description before the condition. So I still need to check whether the call sites in this class pass one. If not, they each need a short label, and that also makes timeout failures clearer. The tests themselves should keep passing unchanged, which shows the shared helper still idles the main looper as this file relied on.